In the record edit dialog, once a clip finishes playing, errors out, or is stopped, the list still treats that row as the one playing. Reused rows can then show stale play state. Edits typed into a row's text field are also not picked up. Playback state should clear when a clip stops, and text edits should be tracked for every row.

In the media player listener, onCompletion and onError each call setPlayState(playingPosition, holder, PlayState.pause) unless abandon is set. The stop path sets abandon to true, pauses the same position and calls stopProgressUpdates. In none of these places is playingPosition reset, so the fragment still remembers a row as playing after the audio has ended. The adapter probably compares positions against playingPosition when it binds recycled views or handles a tap on playStateIcon, which could show a pause icon or skip a restart on an idle row. I will reset playingPosition to -1 right after the pause call in all three paths, because -1 is an index no row can have. I am keeping the abandon early-returns as they are. A stale callback from an old controller must not clear the position owned by a newer one.

In getView, textEdit gets the touch listener but no text watcher. I will attach the existing textWatcher through setWTextWatcher next to the other listener setup. I still need to check how that watcher finds the row whose text changed.

Tests should check three things. After completion, error or stop, playingPosition is -1. A late callback with abandon set leaves it alone. Typing in any row's text field fires textWatcher.